The form code declares its own callback interfaces, Action, Action1, Action2 and Action3, as named aliases of Kotlin function types. Callers therefore must cast to those names instead of passing ordinary Kotlin lambdas or Function0–Function3 values. Remove this indirection so the form's entry points accept plain function types everywhere, this composable object included.

Right now AppComposables.emptyState takes an Action and launchedEffect takes an Action2. Both are interfaces that only extend () -> Any? and (Any?, Any?) -> Any?. Because they are distinct types, a plain lambda or a Java Function0 or Function2 does not satisfy them. Every call site has to produce one of these interfaces or cast to it. The other entry points do the same: TextFields.outlined, Buttons.button, RefreshBox.show and KeyboardActionsConfig. So do the implementers, MethodReference, ViewModelAction, StateCallback and AddDeviceContent. Once all of them use the raw function types, the interfaces can be deleted rather than kept as unused aliases.

Here I only retype the two parameters. FormUi.emptyState and ComposableCalls.launchedEffect still need a look to confirm they accept the plain types, since anything still declared as Action there would stop compiling once the interfaces go. Java callers need their casts changed to Function0<Object>, Function1<Object, Object> and so on. A test should check that emptyState invokes a plain lambda on click and that launchedEffect runs its block for a given key, without any wrapper type.